The settings dialog reached from the home screen is missing several things. It shows the user's name, e-mail and nickname, but not their organization or their profile picture, even after they upload one from the same dialog. The onboarding cards row does nothing. The "tell friends" and "send feedback" rows always appear, whatever e-mail template the showcase provides. The dialog should show the organization and the uploaded picture, and reopen the onboarding cards. Each of the two e-mail rows should appear only when the showcase's template is of its type, and open a pre-filled e-mail when tapped.

Today `SettingsDialogFragment` fills in the app version from the package info and wires the customer care row to `MenuInfoDialogFragment`. `showUser` writes the current user's name, e-mail and nickname into their text views and returns early when there is no current user. No listener is attached to `view_onboarding_cards`, `tell_friends` or `send_feedback`. Nothing puts the organization into `userOrganization` or an image into `profilePic`. The user can already pick and upload a picture through the pencil, but the dialog never displays it, so the upload looks like it did nothing.

For the profile, I add an `avatar` of type `FileInfo` to `User` so the server's value is kept. In `showUser` I hand `avatar?.getImageUrl(context)` to the universal image loader the project already uses. When there is no avatar, a null URL goes to `displayImage`, which probably just leaves the default image in place. That is worth checking rather than assuming. The organization text comes from `user.organization`. I still need to confirm it resolves to the same data as the `organizationName` field on `User`.

For the e-mail rows, the showcase's `emailTemplate` is written for exactly one purpose, identified by its `type`. So I loop over the pairs `tell_friends`/`TellFriend` and `send_feedback`/`Feedback`. Each row is made visible only when the template's type matches, and gone otherwise. A missing showcase or template therefore hides both rows, and that is the desired behaviour, not an error. I chose one loop over two near-identical blocks so the visibility rule and the intent building cannot drift apart. A row missing from a layout is skipped with `continue`. The click builds an `ACTION_SENDTO` intent with a `mailto:` URI that joins the template's recipients with commas, and adds the subject and body as extras. A device with no mail app must not crash, so I start the activity only when `resolveActivity` finds a handler. Otherwise the tap silently does nothing.

The onboarding row just shows `MenuBoardingDialogFragment.newInstance()` on the parent fragment manager, the same way customer care shows its dialog.

The tests should pin down several things:
- The settings dialog shows the fixture user's organization, "Example Sales Academy".
- A picture picked through the gallery intent and returned as a result gets uploaded and then shown in `profilePic`.
- The rows open what they should.

While I'm in the nickname and team-name tests, I'll also check that an empty input leaves the Save button disabled. A tap on it should keep the `InputDialogFragment` open, so tapping it goes through a real tap helper instead of `performClick`.